The grid cell editor value accessors are now called setValue3 and getValue3, but the icon chooser renderer still defines and calls the old names. It no longer fits the editor contract, and the icon chooser editor cannot delegate to it. Icon cells should keep working as before under the new names.

Today the renderer has its own setEditorValue and getEditorValue, both marked @Override. setEditorValue stores the value as the icon only when it is an Icon, and clears the icon for anything else. getEditorValue returns the current icon. The render path calls setEditorValue(cellValue) right after applying the style. The value methods are being renamed to setValue3/getValue3, probably in AbstractGridCellEditor or an interface it implements. The checkbox editor and the report input field already follow that rename. GridCellIconChooserEditor now calls renderer.setValue3 and renderer.getValue3, so these overrides and the internal call have to move to the new names. I won't keep the old names as aliases: under @Override they would stop compiling, and without it they would be dead methods that nothing calls.

Behaviour must not change. A non-Icon value, including null, still clears the icon, and the render path still sets the value before it checks icon for null. A test should check three things. Setting an Icon through setValue3 returns the same Icon from getValue3. Any other value gives null. The editor's chooser path, which calls startEditing and then setValue3, still commits the chosen icon.